In the customer report list, rows that get reused while scrolling sometimes look wrong. An avatar can show the wrong customer's photo instead of the gender placeholder. An unselected row can keep the raised shadow or bold name from an earlier selection. Deselecting a customer can also leave its avatar raised. Every row should show only its own customer's state, with no leftover image, depth or bold styling.

In the binder, the avatar first gets a boy or girl drawable based on `customer.getGender()`, and further down the image is probably loaded with Glide. Because the `ImageView` is recycled, a Glide request started for an earlier customer can still be pending. When it finishes, it overwrites the placeholder or the new customer's image. Clearing `Glide.with(this.context)` on `holder.avatarImage` before the placeholder is set cancels that stale request. For depth, the unselected branch resets elevation to 0dp but leaves `translationZ` alone. The deselect path in the click listener does the same to `selectedImage`. The selected state probably raises translationZ, maybe through an animation or state animator, so both places need `setTranslationZ(0f)` or a reused view stays visibly raised.

The unselected branch also calls `setTypeface(getTypeface(), Typeface.NORMAL)`. When the current typeface is already bold, that keeps the bold typeface, because NORMAL only removes synthetic styling. I'm switching it to `Typeface.create(current, Typeface.NORMAL)`, which resolves the family's regular face.

To test, select a row, scroll until its holder is reused by an unselected customer, and check that the name is regular weight and the avatar has zero elevation and zero translationZ. Also fling quickly through rows that have photos and confirm no avatar shows a photo that belongs to another row.